TemplateAdapter refers to its padding dimension, its item layout and the child views of that layout by bare integer resource IDs. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same kind of literals appear in the other item adapters, such as the font, logo and shape adapters. The adapter should refer to these resources symbolically, so that lookups stay correct across builds and the code says what it inflates and finds.

Right now TemplateAdapter's constructor reads padding with getDimensionPixelOffset(2131165269). onCreateViewHolder inflates layout 2131558529 and then looks up three children by raw ID through ViewFinder.findView: 2131362211, 2131362214 and 2131362220. The missingId variable tracks whichever lookup is in progress, so the thrown message names the first absent child. Every one of these numbers is an aapt-assigned value. If a resource is added or removed, they can point at something else and nothing will catch it at compile time.

My fix is to import the app's R class and use the generated constants. That gives R.dimen.content_padding, R.layout.item_template, R.id.premium_badge, R.id.item_image and R.id.selected_mark. I considered declaring local named constants that hold the same integers, but that keeps the same fragility and only adds labels. The R constants are resolved by the build, so they are the right source. Each ID has to map to the same resource it names today. 2131362211 and 2131362220 appear in the other adapters as premium_badge and selected_mark, which matches, and that is a useful cross-check. The nested null checks, the missingId reporting and the construction of ForegroundItemBinding and MenuItemViewHolder do not change.

The other adapters (BaseLogoAdapter, FontAdapter, ShapeItemAdapter and probably more) need the same treatment, and they must use the same names for shared IDs. A test should inflate the template item, confirm that all three children resolve and that a holder is created, and also confirm that padding equals the content_padding dimension.